The codebase is full of casts that do nothing: results of findViewById cast to the type they are assigned to, listeners cast to View.OnClickListener, tasks cast to Runnable, and `this` or null cast to ListAdapter. They add noise and IDE warnings, and they hide the real intent of each line. The wanted outcome is for these redundant casts to be dropped across the app, including in the broker row view holder, with no change in behaviour. Any imports that become unused should also go.

In BrokerViewHolder the constructor looks up the broker image, the broker name, login ID, token and remaining-time labels, and the clip button. Each lookup has an explicit cast to ImageView, TextView or Button. The new CopyTokenListener is also cast to View.OnClickListener before it goes to setOnClickListener. Later, the ViewUpdateTask handed to runOnUiThread is cast to Runnable. None of these casts is needed. findViewById infers its return type from the target, and it probably has the generic signature in the SDK this project builds against. The listener and task types presumably already implement the interfaces they are cast to, which I should confirm.

Dropping the casts is a pure cleanup. An alternative is to keep the casts and silence the warnings, but that leaves the clutter in place. One edge case is that a wrong view type would now fail at the assignment instead of at the cast. In practice that is the same ClassCastException at the same line, so nothing changes. The null checks, such as the one on clipButton, stay exactly as they are.

The same cleanup has to reach the other files that use this pattern. LanguageListFragment's setListAdapter casts and CustButton casts go, and so does that file's now-unused CustButton import. ItemMsgAdapter loses its TextView import. Remaining files need the same attention: CreateAccountClickListener (its LoginBaseActivity cast), IndustryTitleResetClickListener, FullAgreementFragment and AlertSettingFragment. There is no logic to test here. A clean compile and a quick check that the broker rows still render and the clip button still copies the token are enough.